The Robolectric screen tests all copy the same steps for confirming a save: wait for the "Data Saved Successfully!" dialog, then click its Ok button. Pressing a button in the latest dialog is repeated in the same way. Put these shared steps in one place so every test reads the same and a change to the dialog flow only needs one edit.

In ReceiveOrderTest, `press` clicks a row button. It then waits with `await` until `dialogTitle()` is "Data Saved Successfully!" and clicks "Ok" on `latestDialog().getWindow().getDecorView()`. PettyCashTest, PurchaseOrderTest and NewMeetingTest have the same two lines after submitting. Several of them also click "Set" or "Close" on the latest dialog using that same decor-view expression. I am adding two static helpers next to `await`, `click` and `dialogTitle` in StubServer. One clicks a button by text in the latest dialog. The other waits for the saved dialog and presses Ok. A base test class is possible, but the tests already import StubServer statically, so a helper there fits better.

In ReceiveOrderTest, `press` becomes a click followed by the save confirmation. The `click` and `latestDialog` imports are no longer used there, so they go. `await` and `dialogTitle` stay imported because the file still uses them. The other test files get the same treatment. Behaviour must not change: same title check, same wait, same button. So the existing assertions pin this down, and no new test is needed.